Null-parameter checks in ListingsViewModel and many other classes go through a helper, a_2.U, whose name says nothing, and which takes the name first and the value second. We want the standard, self-describing not-null parameter check used everywhere, so the code reads clearly and consistently.

Right now the ListingsViewModel constructor passes "inventoryRepository" and itemRepository to a_2.U from the timepicker package. It is unclear why a null check lives in a material timepicker class. It takes the label first and the value second. That is the reverse of the usual check, which makes it easy to swap the two while reading or editing. I'm moving this call to Intrinsics.checkNotNullParameter(itemRepository, "inventoryRepository"). That means adding the kotlin.jvm.internal.Intrinsics import and dropping the a_2 import, which nothing else in the file appears to need. I'm keeping the label text exactly as it is, and I'm making the same swap across the other classes that use a_2.U.

The comment says only inventoryRepository is checked, so valueHolder and authHelper still go straight into their fields even when null. I'm leaving that alone. One thing still needs a look: whether a_2.U throws the same exception type and message as Intrinsics. A test should assert that a null itemRepository throws and that the message names inventoryRepository. It should also assert that null ticketSource and settings are stored without error.